The shared test startup forces the Choreographer frame delay to zero, so every test runs with frames that take no time. That hides how the metronome really behaves. Tests should run with the default frame timing and still pass reliably.

Right now startAgreed calls ShadowChoreographer.setFrameDelay(Duration.ZERO) before building MainActivity. That setting is global to the run, so every test that starts through this helper sees instant frames. The beat timing the tests assert is therefore not the timing the app would have with real frames. The cleanest fix is to drop the override and keep the Robolectric default, rather than inventing some other fixed delay. The ShadowChoreographer import then goes too. Whether the Duration import is still needed elsewhere in the file needs a look.

With real frames, a beat that redraws the beat cells can be pushed back by up to one frame. The tests that depend on this have to absorb it. In MetronomeTest, the beatInterval comparisons at 500, 300 and 150 ms take a tolerance of one frame, 16 ms. Windows that count ticks or accents grow, for example 1500 to 1750 and 3000 to 3300, so the drift over several beats cannot push a tone past the check. New tests such as RhythmTest should use the same startup and the longer windows.